Choosing 1:1 or 16:9 in the camera's mode options sheet does not hold up: the camera home and the options sheet can disagree about the ratio, and the live preview keeps the same frame instead of changing to the chosen ratio. Opening and closing the mode sheet should keep the chosen ratio, and the ratio should still be there after the camera is opened again. The preview should show the shape of what will be captured (4:3, 1:1 or 16:9), placed clear of the system bars and cutout, and it should account for whether the More panel is open.

Today `applyCameraModeRatio`, which the mode sheet path uses, calls `activity.applyOutputAspectRatio(ratio, true)` directly. The options-sheet choice goes through `applyOutputRatio(activity, ratio)`, which sits right beside it. Two entry points for the same setting is probably why the sheet and the activity's `outputRatio` drift apart. I'll have `applyCameraModeRatio` delegate to `applyOutputRatio`, so a ratio re-applied when the mode sheet closes follows the same path as one picked in the options sheet. I still need to check that `applyOutputRatio` stores the ratio and ends in `refreshLayout`, and that it doesn't depend on the extra `true` argument.

The preview frame itself is never sized from the ratio. `refreshLayout` only checks `isPreviewLaidOut()` and clears `awaitingLayout`. `previewContainer` keeps whatever size the layout gave it. There is already a layout routine in `CameraUtils` (`computeLayout` over a `MainCameraLayoutInput`, returning an `IntFrame` preview rect), so I'll feed it the real inputs instead of inventing separate math here. Those inputs are the root's width and height, the display density, the top and bottom safe insets from system bars plus display cutout, the output ratio mapped to `OutputRatio`, and whether `morePanelController.stateHolder.b_4` is `PanelState.OPEN`. That field name is unclear, but it carries the More panel state. The resulting rect becomes a `FrameLayout.LayoutParams` of the frame's size with a left and top margin. That assumes the container's parent is a FrameLayout, which I should confirm.

Edge cases. Before the first layout the root width is 0, so I skip sizing entirely and leave the existing awaiting-layout logic as it is. Root insets can be null before the view is attached, so I fall back to `Insets.NONE`. Any ratio string other than "1:1" or "16:9" maps to 4:3, which matches the default. Right and bottom margins stay at 0 because the frame's position comes from left and top only.

The test should start on a fresh camera, where the preview's height-to-width is 4/3. For 1:1 and then 16:9, it should pick the ratio in the options sheet, open and close the mode sheet, and check three things: `outputRatio` matches, the sheet's `options.outputRatio.ratio` matches, and the preview shape matches. It should then reopen the camera, expect 16:9 in both the stored value and the preview shape, and finally restore the stored ratio so other tests are not affected.